Three small bugs in scenario running need fixing. First, when a run is cancelled and one of the shutdown steps throws, the context's cancel behaviour is never restored and stays stuck at "don't check" for later actions. Second, the human-readable duration text leaves out a unit when the remaining time exactly equals it, so exactly one hour or one minute is not shown as "1 …" in that unit. Third, the truncated list of active flows puts its " ... " marker in the wrong place.

In the cancel path, RunScenario switches the context to Context.CancelCheck.DONT_CHECK so the cleanup steps can run after a cancel: StopTxTraffic, the short Wait, doScenarioUpdate, StopScenario and StopWirelessEndpoints. It then calls setCancelBehavior(prevBehaviour). That restore is simply the next statement, so any exception from a cleanup step skips it and the context keeps ignoring cancellation. I'll wrap the cleanup in try/finally and do the restore in the finally block. That way it happens before the listener is notified and before cancelEx is rethrown, as the existing comment says. If a cleanup step throws, that exception still propagates and replaces cancelEx. The plain restore before onScenarioRunCancelled was just as un-guarded, so I'm not changing the propagation here.

The duration formatter walks displayUnits and only emits a unit when its length in seconds is strictly less than the remaining seconds. So exactly one unit's worth falls through to a smaller unit, or gets skipped entirely for the smallest one. Switching to <= fixes that. Remaining then becomes zero, and later units should emit nothing. A test should pin exactly one minute and exactly one hour, plus a mixed value such as one hour and one second.

For the flow description, flows are skipped once flowCtr reaches FLOW_CTR_BOUND, except the last flow, which is always included. The ellipsis is appended only at FLOW_CTR_BOUND + 1, which is the second skipped flow. So when exactly one flow is skipped, no marker appears at all. Comparing against FLOW_CTR_BOUND puts it on the first skipped flow. Tests should cover size FLOW_CTR_BOUND + 2, where one flow is skipped and the marker appears once, and sizes at or below FLOW_CTR_BOUND + 1, where nothing is skipped and there is no marker.